In the audio recording screen, tapping stop right after starting a recording crashes the app. The recorder throws when no audio has been captured yet. The app should stay up and tell the user that the take failed, so they can try again.

Today stopRecording calls recorder.stop() whenever recorder is non-null, with no guard. stop() throws a RuntimeException when no audio has been written yet, which happens on a stop that comes right after start. The exception escapes and takes down the activity. The recorder is stopped but deliberately neither released nor nulled, so a later stop in onDestroy still reaches it. I am keeping that, so I don't restructure around release here. I considered blocking stop until some minimum duration has passed, but catching the exception handles the real failure directly. I wrap stop() in a try, and on RuntimeException I show "录音失败,请重试" via AppUtils.showToastSafe. I add that import.

The flags must still reset after a failure. isRecording and the visualizer's running stay after the try, so they clear on both paths. CloneAudioRecordActivity has the same unguarded stop and gets the same guard. A test should call stop immediately after start and check three things: no crash, the toast appears, and isRecording ends up false.